The settings accessors for progress data have names that say nothing about what they hold. The player's gold is read through getMaxRecordings and written through setMinVersion. The data version goes through getFontSize2 and setIconSize. Lessons mastered, server day and days played have similarly misleading names. Anyone reading the sync, login or profile upload code, or the tests, has to memorise which odd name maps to which field. Each accessor should be named after the value it carries, and callers and tests should read accordingly, with no change in behaviour.

In KeyboardState, several getter/setter pairs point at fields whose names don't match the accessors. getMaxRecordings and getMinVersion both return gold, and setMinVersion writes it. getFontSize2 and setIconSize work on dataVersion. getLastErrorCode and setLevelA work on lessonsMastered. getKeyCount and getRowCount return serverDay and lastServerDay, and setTextSize sets both. getStartTime returns daysPlayed, while setSessionId writes daysPlayed and getSessionId reads it back as an int. Some fields therefore have two or three aliases. The sync thread even carries a comment about the "session id" moving past the "start time", when it is really days played only moving forward. This is a naming problem, not a logic problem. Each field gets one getter and one setter named for it: getGold/setGold, getDataVersion/setDataVersion, getLessonsMastered/setLessonsMastered, getServerDay/getLastServerDay/setServerDay, getDaysPlayed/setDaysPlayed, getPlayMinutes and getTodayMinutes.

Adding the good names beside the old ones would be the smaller edit, but it would leave the aliases in place, so the duplicates have to go. That means every caller must move over. That includes AchievementsSyncThread's "dv" field and its response parsing, the LoginDialog "g" field, ProfileUploadThread's "dp" and "lm" fields, and its data version increment. The Kotlin property syntax (Keyboard.settings.daysPlayed, lessonsMastered) follows the new getter names. setServerDay must still set both serverDay and lastServerDay. The days-played guard must still compare with a strict greater-than before writing. Other callers of the removed names probably exist in files I haven't updated yet, and the compiler will point them out.

The tests keep their expected values. AchievementsTest still expects gold 100 after the sync, 130 after the daily reward and 110 in the other case. It also expects the data version to match the account's. Only the accessor names in its assertions change.